The type token for the second parse of the all-users reply, as NetBean<Member>, is called MemberTypeToken2. The name says nothing about which listener owns it and reads like a numbered duplicate. It should be renamed to show that it belongs to AllUserResponseListener, with no change in behaviour.

AllUserResponseListener parses the same JSON reply twice. The first parse uses AllUserBeanTypeToken to get a NetBean<useryhandhy>. The second uses MemberTypeToken2 to get a NetBean<Member>. Each branch then reads what it needs. MemberTypeToken2 holds a reference back to its AllUserResponseListener owner, but its numbered name hides that link, and the "2" probably only serves to avoid a clash with some other member token. Renaming it to AllUserMemberTypeToken matches the naming of AllUserBeanTypeToken and says which listener uses it.

This is a rename only. The class still extends TypeToken<NetBean<Member>> and its constructor still takes the listener, so the resolved type and the parsing result stay the same. The class declaration and constructor change along with the one use site here. I still need to search the project for other references to MemberTypeToken2, such as other listeners or reflection-based lookups, before deleting the old name. A test should check that memberBean still comes out as a NetBean<Member> with the same contents for a sample reply.